The home screen's sticky card fragment has fallen behind the reworked timeline presenter and shared helpers. It still builds the presenter with an API client it no longer takes. It implements view callbacks under their old names and reports stream errors through challenge-specific logger constants that are going away. It also uses signal, util and view-binding entry points that have moved. The fragment needs to match the current presenter contract and route errors to the app's ordinary logging, so the home screen builds again and the sticky card still shows, acts and dismisses as before.

Today the fragment constructs TimelinePresenter from three providers: check-in, manager analytics and the API client. It pushes its click and lifecycle subscriptions straight into the presenter's subscriptions field, with error consumers taken from ErrorReporter, ChallengeInfoErrorLogger and ChallengeErrorLogger. It fires the stop signal with an emit extension on lifecycleSubject, and it builds ItemHomeStickyBinding by hand from the root FrameLayout and the looked-up sticky container. It overrides hideCard, showEmptyTargetId, openArticle and showSticky, and it sets isShowCloseButton on the card.

The presenter has changed. Its constructor now takes only a TimelineRepository and ManagerAnalytics. Its view interface now declares showStickyCard, hideStickyCard, onStickyTargetMissing and openExternalLink next to the open-challenge, action-plan and assessment callbacks. The old overrides no longer override anything and the three-argument call no longer resolves. The challenge logger classes are also being dropped across the codebase: the quiz presenter and the paging source are moving to Timber for their error paths. Keeping those imports here would leave this file as the last user of classes that are meant to go away.

I'll match what the neighbouring code does. Each error consumer becomes a Consumer<Throwable> that calls Timber.e. I write the type explicitly so the Kotlin lambda picks the right subscribe overload next to DispatchConsumer. Subscriptions go through addSubscription rather than reaching into a field. That is the pattern the quiz presenter now uses, though I should confirm that BasePresenter exposes it for this presenter too. The stop signal goes through SubjectSignals.signal. For the binding I use the generated FragmentHomeStickyBinding.bind and alias it to the old ItemHomeStickyBinding name. That keeps every binding!! reference in the body unchanged instead of renaming them all. The util helpers are now imported from app.util.

I'm not changing the order of calls. start still runs before the click and lifecycle subscriptions are added, as the existing comment expects. The DispatchConsumer codes 0 and 2, and the two-argument close consumer, stay as they are. The explicit null check on sticky_container stays ahead of bind. The generated bind probably does its own check, so this is likely redundant, but it still gives the same clear message. Inside showStickyCard the inner binding is the card's own, so the close-button property rename to showCloseButton applies to the card view, and only dismissible elements should get the button. openExternalLink keeps its current body, including the unused string lookup.

Some of this still needs a look. Whatever component.checkInProvider yields has to be a TimelineRepository now, or the constructor call won't type-check. Any other implementers of TimelineView need the same renames. The sticky card view has to expose showCloseButton. Because the repository now does the loading, the API client provider is no longer needed here, which is why it leaves the constructor call.

A test should pin down several behaviours. After onViewCreated the presenter receives the action-button, close-button and lifecycle events through DispatchConsumer. onStop emits exactly one signal on lifecycleSubject. An error on any of the three streams is logged rather than crashing the fragment. hideStickyCard sets the container to GONE, and showStickyCard shows the close button only when element.dismissible is true.